The request policies in the mine page, login, register and promotion-center modules all pass a bare `3` to `setMode`. Readers cannot tell which data mode that means without looking it up in the netlib. Each call should name the mode it wants, network-only, so intent is obvious and easier to review.

Right now `MinePolicies.build` and `getUploadParam` call `setMode(3)` on the new `DataPolicy`. The same literal appears in `LoginPolicies`, `RegisterPolicies` and `DistributePolicies`. The value stands for fetching from the network only, but nothing at the call site says so. A reader has to go to the netlib to decode it, and a typo such as 2 would look just as plausible. The netlib's `DataMode` has a `NET_ONLY` member, so I will pass `DataMode.NET_ONLY` and import it in each policy class.

I still need to confirm `setMode`'s parameter type. If it takes an int, `NET_ONLY` must be an int constant equal to 3. If it takes the `DataMode` type, the literal call sites and anything that reads the mode back need a look. Behaviour should stay the same in every case.

I will sweep every `setMode(3)` across the modules together so no literal is left behind. A test should build a few policies, such as `getUploadParam` and one built through `build`, and assert that the mode they carry equals `DataMode.NET_ONLY`, the mode the literal 3 selected.